The education and experience listing screens in the teacher profile load the university icon through a `context.glide` shortcut. Image loading should go through the app's generated Glide API, so these rows use the same request configuration as the rest of the app. What the screens show should stay unchanged.

Right now the adapter's bind step fills `tv_instituteName` and `tv_year`. It loads the `R.drawable.university` resource into `imv_institute` through `context.glide`. That extension is probably being retired or moved as part of a wider cleanup. I want the call to go straight through `GlideApp.with(context)`, which makes the dependency explicit and picks up whatever the app's Glide module configures. I'm not keeping a thin replacement extension because that would only hide the generated API again. The load target and resource stay the same, so the rows should render as before. The click listener is still set on every bind, so recycled rows keep opening the right item.

The same edit is needed in `ExperienceListingFragment`, which has the identical icon load. I also add the `app.util.inflate` import, probably because the helper that inflates the row layout used to come in through the same path and needs importing directly now. The other callers of `context.glide` still need checking. A quick test should check that the icon still appears in each row after scrolling.